The story tests open drawer items by repeating the same nav-menu-plus-idle steps by hand, while the main activity tests keep their own private copy of that routine. I want one shared way for any test to pick a drawer item, so these tests stop drifting apart.

In StoryTest, the test reaches a list by finding the NavigationView with id nav_view, calling performIdentifierAction on its menu, and then calling idle(). MainActivityTest has a private pick(item) that runs the same two steps and also returns the fragment now sitting in R.id.fragment. The logic is copied because the helper is private to one test class. I want to move it into the shared test utilities file, next to idle() and RecyclerView.rows(), as an extension on MainActivity. Each test then calls main.pick(item) without a private helper that leans on its own main property.

StoryTest can then drop its NavigationView import, and MainActivityTest drops its private helper, its NavigationView and Fragment imports, and switches every pick call to main.pick. StoryTest ignores the returned fragment, which is harmless. The change keeps behaviour the same, so the existing assertions are the test: the row names in data_list and the drawer type and title checks should still pass.